Several composable callbacks in the runtime package, including SwitchLambda2, implement a project-local two-argument interface, QA, whose only method is g. They return an unclearly named placeholder object, Lq0.a, in place of Kotlin's Unit. Code that expects an ordinary Kotlin two-argument function, such as composition APIs taking a (composer, changed) lambda, cannot take these objects directly or compare their results with Unit. These callbacks should behave as standard Kotlin function objects: callable through the usual invoke entry point and returning the real Unit value, with rendering unchanged.

SwitchLambda2 extends kotlin.jvm.internal.Lambda and also implements QA. Its g method switches on kind. Cases 0 to 6 each cast arg0 to arg3 back to specific types and call one composable. Those composables are Surface, TextInputField, multiSelectChips, ShareCodeImportScreen, ConfigInputField, StatSelectionList and Themed. Any other kind falls to the default branch, which calls ListItemHost.ListItem. Every branch casts obj to zl as the composer and reads obj2 as a Number, then returns Lq0.a. The class already gets Kotlin's Lambda base, but it exposes itself through a side interface instead of the function type that Lambda is meant to pair with.

That mismatch is the whole problem. Anything holding a Function2 cannot call these objects, and anything holding a QA is tied to this package's own abstraction. The return value has the same issue. Lq0.a is probably meant to stand for "no result", but it is not kotlin.Unit.INSTANCE, so Kotlin callers that check for or rely on Unit see a foreign object. I want the class to implement kotlin.jvm.functions.Function2 directly, override invoke(Object, Object), and return Unit.INSTANCE from every branch.

I could keep QA and give it a default invoke that forwards to g, or wrap instances in an adapter at the points where they are passed. Either option keeps two names for one concept and adds an indirection or an allocation at every call. Since the class already extends Lambda, implementing the standard interface directly is the smallest and most honest fix. It also matches what I am doing in the sibling classes. ModifierContent moves to Function2, and TextContentLambda moves from LJ to Lambda plus Function2. TagFilterList moves from SA to Function4, with b becoming invoke. ElevatedCardItem and HudPanelRenderer move from RA to Function3, with d becoming invoke. In TextContentLambda, Oj0.n also becomes StringsKt.contains.

The branch bodies stay exactly as they are: the same casts, the same argument order, and the same flag handling. So the existing hazards remain. A kind outside 0 to 6 still takes the list-item default. Mismatched slot types still fail with ClassCastException at call time. The comments describing this stay accurate. The @Override annotation now has to match invoke on Function2, so the compiler will catch a wrong arity. Using the raw Function2 type brings unchecked warnings but no behaviour difference. I also need to confirm that the constructor passes the correct arity to Lambda's super call. Lambda reports that arity, and it should be 2 here.

Outside this file, any caller that invokes .g on these objects must switch to invoke. Any code that checks instanceof QA, or declares a parameter or field of type QA, must be retyped to Function2 before this compiles. Those sites still need a look across the package. Once every implementor has moved, QA, RA, SA and possibly LJ may have no users left, and I should check that before deciding whether to delete them. Comparisons against Lq0.a elsewhere also need to move to Unit.INSTANCE, or they will quietly stop matching.

A test should build a SwitchLambda2 for each kind from 0 to 6, plus one out-of-range kind. It should assert that each instance is a Function2 and that invoke returns exactly Unit.INSTANCE. Where the composables can be observed, it should confirm that the expected one was reached with the stored args. A negative check that a wrongly typed slot still throws ClassCastException would pin down that the dispatch did not change.